Course codes built by getKCBM differ in length by level. Levels 2 and 3 get a six-digit suffix, but every other level ends right after the level digit, e.g. ("C1", 1) gives "1211". Every course code should carry a six-digit tail so codes stay consistent for consumers that expect the longer form.

Right now getKCBM builds "1" plus cxToBm(cx) plus the level. Only the level == 2 branch and, going by the Javadoc example, the level-3 branch overwrite that with a fixed six-digit suffix. Any other level, 1 included, falls through with no suffix. So ("C1", 1) yields "1211", while ("C1", 2) yields "1212120000". The cause is that the default assignment never gets a suffix. The smallest fix is to append "000000" in that default assignment. The level-specific branches still replace it for 2 and 3, so their output is unchanged. I prefer this to adding an else branch because it keeps one fallback and leaves the existing branches alone.

Levels are still appended as written, so level 10 still adds two digits before the zeros. I'll update the Javadoc example to "1211000000". Whatever reads or parses these codes elsewhere probably needs a look for length assumptions. A test should pin ("C1", 1) → "1211000000" and ("C1", 2) → "1212120000", plus an unknown class at level 3 → "1003360000".